In the template picker, the code that copies a template's video and frame from the bundled assets into app storage uses vague local names. The folder is called `myDir` and the asset stream is called `open`, which reads like the method call that created it. Readers have to trace the code to see what each one holds. The names should say what they hold, with no change in behaviour.

Right now `onTemplateClick` builds the BirthdayStatus folder under `getFilesDir()`, calls `mkdirs` on it and passes it as `myDir` to `copyAsset`. That method reuses the name `myDir` for its parameter, skips the copy when the target file already exists, and otherwise streams `BirthdayStatus/` plus the name from assets in 1024-byte chunks. The stream variable is `open`, the same word as the `getAssets().open` call that produces it. `myDir` says nothing about the folder being where templates are staged. I'll rename the folder to `templateDir` in both the caller and the parameter, and the stream to `in`, which pairs with the existing `out`.

This is a rename only, so the copy logic stays as it is. That covers the early return for an existing file, the try-with-resources, the `read > 0` loop condition, and the "Template not available" toast on `IOException`. The related screen gets similar naming cleanup at the same time, but nothing there depends on these locals. No test needs to change. At most, a check that tapping a template still leaves `video` and `frame` files for that position in the folder confirms nothing moved.